Several editor tests repeat the same three lines: open a file in a Browser as a node with no project, then dig out its EditorPane. That boilerplate hides what each test checks, and the FileNode and Url imports exist only for it. Each test should open a file and get its editor in a single readable step.

Today OTStructureTest and OTPopupMenuTest each call browser.setActiveNode(FileNode.createNode(null, new Url(file)), false) and then cast TestSupport.find(browser, EditorPane.class, 0) to EditorPane. OTPopupMenuTest does this twice, once for m.opentools and once for m.txt. TestSupport already holds the shared test helpers, such as write, find, flush and loadTools. So the natural home is a static helper there that takes a Browser and a File, makes the file the active node, and returns the first EditorPane it finds.

I keep the null project and the false flag exactly as the tests pass them today, so behaviour is unchanged. I also keep find's index 0, which assumes the newly opened editor is the first EditorPane in the browser. The m.txt case in the popup test relies on that assumption too. TestSupport gains the FileNode, Url and EditorPane imports, and the two tests drop FileNode and Url. They keep EditorPane because they still declare it. The existing assertions stay the same and serve as the check that nothing changed.